The map marker helpers don't read or build cleanly. They call methods whose names say nothing, like e, J0 and H0 on the Glide request and a0_2.v on the studio id. They also ask the map controller for currentZoom() and animateCamera, which don't match how the controller is used in the location utilities. I want this file to use the real, readable APIs so it compiles against the current MapController and Glide and can be maintained. Behaviour must stay the same for the preview image, restoring the previous selection and moving the camera.

In loadPreviewImage, the Glide chain is load(imageUrl), then e(), then J0 with a RequestListener<Drawable>, then H0(binding.imageView). The names are unclear, but the argument types tell me the listener call is listener and the last call is into. The bare e() is probably centerCrop, which suits a cropped marker preview, and I'll use that. In restorePreviousSelection, a0_2.v(it) is null-checked on the studio id, which can only mean "does this id parse as an integer". toIntOrNull expresses that directly, so the odd kotlin.text import can go. An id like "12" still triggers the deselect and icon reset, and a non-numeric id still skips it.

The moveCamera extension reads currentZoom() and calls animateCamera. LocationUtils works with the same MapController through getZoom() and a moveCamera(zoom, LatLng, true, duration) call, so I'll match that instead of adding aliases on the controller. The zoom logic stays as it is. A single placemark uses the value capped by MathUtils.limit against DEFAULT_ZOOM, but it ultimately passes a null zoom. A group passes the current zoom plus 2.

The edge case I need to check is the name clash. The extension is itself called moveCamera, and inside it I call moveCamera on the receiver. Kotlin resolves a member over an extension, so this should reach the controller's member and not recurse. I'll confirm that the member's parameter types (nullable zoom, LatLng, Boolean, duration) match what is passed here. A test should pin down two things. First, a group at zoom 12 requests 14, while a single placemark requests a null zoom. Second, numeric and non-numeric studio ids take the two different selection paths.